The gateway does not compile against the analytics engine's current API. The engine's start function and the RuntimeContext type now use different parameter names, and the gateway still passes the old ones. The gateway needs to build again so that analytics and crashlytics startup keeps working unchanged.

MepAnalyticsGateway calls MepAnalyticsEngine.start with a named argument, engines. That argument is a linked map from EventType to a pair of engine and storage: CrashlyticsEngine with CrashlyticsStorage, and AnalyticsEngine with AnalyticsStorage. createRuntimeContext then builds a RuntimeContext using the named arguments environment, hostConfiguration and mepAnalyticsConfiguration. Those declarations have probably been renamed elsewhere to eventStorages, environmentConfiguration, httpConfiguration and configuration. Because the gateway uses named arguments, every renamed call site breaks the build.

The fix is to rename the arguments at these call sites. The values stay the same: the same map with CRASHLYTICS first and ANALYTICS second (insertion order is kept by linkedMapOf), and the same resolvedEnvironment, httpConfig and analyticsConfig. I prefer this over switching to positional arguments or adding aliases in the engine, because named arguments guard against swapping the config objects. I still need to search for other places that construct RuntimeContext or call start. A test should check that the resulting RuntimeContext holds the resolved environment, the HTTP config and the analytics config in the right fields.